The scheduled-cleaner screen and the code around it carry misspelled names and meaningless parameter names. Examples are "Schduled", "cancellAll" and "Notification" in the singular where it clears every notification, and callback parameters called arg0, arg1 and arg3. The other cleaner classes have the same kind of typos and generated-looking names. This makes the code harder to read and search, and reviewers trip over it. The wanted outcome is correctly spelled, descriptive names throughout the screen, with no change in behaviour. Users should see exactly what they see today.

Right now the screen has a method that restores each row's selection from preferences, called checkSchduledCacheStatus. It also has a helper, cancellAllNotification, that gets the NotificationManager and calls cancelAll, which clears every notification. The click listener on the clean button, the two AppsCacheManager.CacheListener callbacks and onItemClick still use arg0, arg1 and arg3 as parameter names. In onCacheFinished, arg0 is really the cache size, which gets wrapped in a Long and posted through mHandler as MESSAGE_CACHE. The field comment on appCounter repeats the misspelled method name, so that comment has to change along with the method.

My plan is to rename in place and leave the logic untouched. The restore method becomes checkScheduledCacheStatus, and I update both the appCounter comment and the single caller in the load path. That caller runs after the all-app cache row is appended and before onResume. The notification helper becomes cancelAllNotifications, because it clears all of them, and its one call sits in the branch that also stops CleanupService. The callback parameters become size, and onItemClick takes parent, view, pos and id, following the usual Android naming. I considered a wider clean-up, such as renaming the screen class itself, since ScheduldeCleanerScreen is misspelled too. But that name is a class referenced from other code, CleanupService's notification intent for one, and probably the manifest as well. Renaming it is a bigger, riskier step, so I leave it for now.

The same sweep applies to the sibling classes so the codebase stays consistent. CleanupService gets checkScheduledCache and EVENT_NOTIFICATION_ID. CallLogs and SmsLogs rename their search list to searchArrayList, and SmsLogs also fixes its smsDATA loop variable. The newInstance factories return the new fragment directly. HistoryLogs stops indexing appInfos.get(i) a second time, and its redundant doubled selected check becomes a single one, which evaluates to the same result. CallLogs swaps the literal 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value. The renamed methods and the field are private, so only in-file references matter. Even so, I still need to grep for each old spelling to be sure nothing else refers to them.

Since nothing should change in behaviour, the main check is that the project compiles and the existing flows still work. Toggling the schedule off should still clear notifications and stop the service. After loading, the all-app cache row should still be restored and counted, and its size should still arrive through the handler message. A test could assert that selection restore and the select-all state are the same before and after the rename.